Two problems with products. On the product list opened for a label, loading more pages fetches the wrong products instead of that label's, and rows can appear twice. Sharing from a product's details screen before the details have loaded, for example on the app's first start, relies on product data that does not exist yet. Scrolling a label list should show each of its products once, and an early share should quietly do nothing.

In ProduceListActivity, onLoadMoreRequested calls HttpUtils.productList with a fixed "1" rather than the label id passed in the intent's "id" extra. Later pages therefore come from some other listing. Each new page is also copied into productListBean's list and then passed to onlinePlatformAdapter.addData. If the adapter holds that same list, which is probably so, every item shows twice. The fix is to call productList2 with the intent's id and drop the manual copy, leaving addData to extend the adapter. The details screen's static productListBean is only set after a status-200 response. It is null until then, so the share popup would dereference it. The seckill details screen gets an early return that dismisses the popup when the bean is null. ProductDetailsActivity's SharePopup probably needs the same guard, and I still need to check that.

The ProductTest tests should pin both down. With the server's page limit set to 1 and the label "3", scrolling the list to the end must show exactly 灵芝孢子粉, 艾草足浴包 and 野生核桃仁, in that order. That catches wrong ids and duplicates. The page limit has to be reset in a finally block so other tests are unaffected. For sharing, I null productListBean, open details for "99", pick the tv_2 option, and assert that no dialog is left showing and no WeChat request was sent.